After rotating the screen on the snatch (flash-sale) screen, the page the pager restores no longer loads its time slot's list and stays empty. The current slot should still show its commodities after a configuration change, just as it does on first launch.

SnatchFragment depends on startHour, endHour and snatchFlag to know which slot to load. SnatchActivity probably sets these fields on the instances it builds. After a rotation, though, the pager's fragment manager restores its own fragment instances, which the activity never set up, so those fields keep their defaults and the list for the slot comes out empty. Passing the values through arguments would be the usual fix, but that would mean changing how SnatchActivity builds each page. Saving the three fields in onSaveInstanceState and reading them back in createContentView when savedInstanceState is not null keeps the fix inside the fragment.

A first launch has no saved state, so the activity-set values still apply then. The keys must match on both sides. Whether createContentView always runs before the lazy load reads these fields still needs a look. A test should recreate SnatchActivity, get the current page by its "android:switcher:" tag, and wait until its rv_list has children.